When verifying an SHB OTP payment fails, the error dialog appears even when the app navigates away to the payment status screen. On a wrong OTP it is shown twice, once possibly with an empty message. Show exactly one dialog, only for wrong-OTP errors, with a sensible fallback text.

In the failure branch of RTSmartOtpSHBPaymentFragment, the code checks isErrorCodeVerifyOTPSHB on error.errorStatus. If it matches, it calls showDialogError with error.message.orEmpty(). Otherwise it calls gotoSHBPaymentStatus with status 1002 and an empty transaction id. After the if/else it calls showDialogError a second time, for every failure, using error.message or the cm_otp_code_incorrect string. So a wrong OTP gets two dialogs, and the first can be blank. Any other failure opens the status screen and also pops a dialog that has nothing to do with it.

The fix is to drop the trailing call and move its fallback text into the OTP branch. Keeping only the trailing call and dropping the branch call would not work, because the dialog would still fire alongside navigation. hideLoading must still run on both paths. One edge case stays: an empty but non-null message still gives an empty dialog. The same pattern appears in RTOtpSHBPaymentFragment, TicketSmartOtpSHBPaymentFragment and TicketOtpSHBPaymentFragment, so those need the same change. Tests should pin down that a wrong OTP gives exactly one dialog with the fallback when the message is null, and that other errors navigate without any dialog.